GameMidlet reaches its static fields through `this` and uses a redundant MIDlet cast before calling notifyDestroyed. That makes the code misleading and draws compiler warnings. It should read as plain static access, matching the cleanup being done across the other game classes, with no change in behaviour.

The fields app, canvas and display in GameMidlet are static. The constructor still assigns them as this.app, this.canvas and this.display, and it sets the midlet field through the canvas instance. startApp reads this.display and this.canvas. All of that compiles, but it suggests per-instance state where there is none. destroyApp casts GameMidlet.app to MIDlet before calling notifyDestroyed. Since app already holds the midlet (it is assigned `this` and has notifyDestroyed called on it), the cast is probably redundant. I'll check the field's declared type to confirm.

The fix is to use plain static names: app, canvas and display directly, GameCanvas.midlet for the back-reference, and no cast in destroyApp. The order of assignments and the null reset of app stay the same, so behaviour is identical. That keeps it consistent with the other classes, where temporaries and casts are being inlined. Nothing else needs to change. A smoke test only has to confirm that the canvas is shown on start and that the app exits cleanly on destroy.